The view helpers for text inputs, max length and text watching are reached through a static-style ViewBindings holder, and call sites must pass the view in as the first argument. That reads awkwardly in Kotlin, and the rest of the UI code is moving toward extension-style helpers. AutoCompleteView should apply its max length and text-input actions in that idiomatic way. Its behaviour must stay exactly as it is.

AutoCompleteView reaches into ViewBindings in two places. During binding it calls ViewBindings.setMaxLength(this, viewData.maxCharacter). In setTextInputAction it calls ViewBindings.bindTextWatcher(this, item.input.returnType, ...) with the onTextChange, submit and focus lambdas. Those lambdas route to listDataBridge, or else to componentListener.inputActionBridge. The other helper files in this rework are converting the same calls to top-level extensions in the classic package: EditText binding, TextStyleSetter and EditTextIntSetter all change. So this file has to follow, or it ends up depending on a holder that is being dissolved. I'm switching to this.setMaxLength(...) and this.bindTextWatcher(returnType, ...), and importing those two functions in place of ViewBindings. ViewStyler stays as an import because the class still uses it elsewhere.

The arguments are the same values, only in receiver position, so behaviour should not change. That includes a null maxCharacter, which the extension probably passes through as the old helper did; I should confirm that. The lambda order also has to match the extension's parameter order. A test should check that maxCharacter still caps input length. It should also check that text change, submit and focus events still reach listDataBridge when one is set, and inputActionBridge otherwise.